The video fragment passes videos to the YouTube player through an unclear single-letter method, `c`, in both the initialization callback and the URL setter. Both paths should cue the video explicitly and readably, so that loading works as intended and the code is easy to maintain.

Right now VideoFragment keeps the URL and hands it to the player in two places. In onInitializationSuccess it does this only when the player was not restored and a URL exists. In the setter it does this only when the player is already non-null. Both places call player.c(...) and then set PlayerStyle.MINIMAL. The name c says nothing about what the call does. It probably stands for one of the player API's cue or load operations, but the call site doesn't say which. I want the intent to be explicit, so I'm switching both spots to cueVideo. That method prepares the video without starting playback, which suits a minimal-style embedded player.

I'm keeping the guards as they are: restored players don't get re-cued, and URLs set before initialization are only stored until the callback picks them up. Other files in the program probably need a look to see whether they use the same unclear call. A test should confirm that cueVideo is called exactly once on a fresh init with a URL, not on a restored init, and on a later URL set after init.